In a private chat, the partner's info card shown at the top of the conversation does nothing when tapped. A finger on one of the partner's album photos should open the photo viewer at that photo, with the partner's nickname. When the partner has no photos, the card shows an invite text ("邀请Ta上传照片"). Tapping it should send the invitation to the partner and show the server's answer as a toast. If the invite was already sent, that answer is shown too. Without this, the card looks interactive but cannot be used to browse photos or ask for them.

NewChatActivity takes row events through onItemEvent(int code, Map data). Right now it handles code 1 (picture tapped), 6 (resend), 8 (long press copy), 13 (re-edit a retracted message) and 19 (re-invite to a game). The info card adapter, InfoCardAdapter, reports its taps to the chat screen with code 24, but no case for 24 exists here. Those reports probably fall through and nothing happens. The missing piece is a handler in the activity, not a change in the adapter's wiring.

The card reports two kinds of taps, told apart by a "type" entry in the map. Type 2 is a finger on a photo and carries "userPhotos" and "photo_position". Type 1 is a finger on an invite text and carries a "classify" string. I compare with Integer.valueOf(2).equals(data.get("type")) rather than unboxing a cast. That way a missing or non-Integer type is simply ignored and cannot throw.

For photos I reuse MiscUtils.startPhotos instead of building a PhotosActivity intent by hand, so the viewer opens the same way as elsewhere in the app. I pass the partner's nickname as the title and fall back to an empty string when userInfo has not loaded yet. The trailing 2 is the mode argument; I still need to check that this value fits a viewer showing someone else's album.

For the invite I use the existing InviteAsyncTask from the nearby module with chatUserId and the classify. On success, if the result is a BaseBean, I show its content as a toast. On failure I show the NetError's message if the error is present. Showing the server's text on success covers both the first invite and the "already invited" reply without special cases here. That depends on the server returning the second one as a success. If it comes back as a failure, the onFailure toast shows it instead, which is still acceptable. I also update the onItemEvent javadoc to list code 24. Imports for MiscUtils, UserPhotos and InviteAsyncTask are needed.

A Robolectric test should open the chat with a partner who has two photos. It should tap the second photo view in layout_card_photos and assert three things: the next screen is PhotosActivity, "curretPage" is 1, and the passed UserPhotos holds the second URL at index 1. A second test should use a partner with no photos. It should check that tv_card_invite_photo shows "邀请Ta上传照片", tap it, and expect the toast "Invitation sent". Tapping again should give "Already invited", which confirms the server keeps the invite.